The membership test for a refused paid feature does not follow what a user does. It calls the shared auth-check and VIP-dialog helpers directly on the account screen, where no paid feature lives. So it can pass even when picking a paid tool in the PDF viewer never brings up the VIP dialog. It can also break when those helpers are reworked, though users see no difference. The test should start from a real paid tool in the viewer. It should still check that the dialog's reward video grants nothing and that its subscribe link opens the purchase page.

Today the test logs in, keeps the AccountActivity, and calls CollabUtil.checkAuthInfo on it with a callback. It waits for the "MemberDialog" fragment and asserts the callback received 0. It then taps btn_watch_ad, expects an "error" dialog reading "暂时无广告，请稍后重试(4001)", and checks that RewardAdManager.instance.rewardGranted stays false. For the purchase half it calls CollabUtil.showVipDialog on the same activity, taps tv_subscribe, and checks that the next started activity lands on purchaseMembershipFragment. Nothing here touches a paid feature. That is the gap: the dialog is summoned by hand rather than by anything a user can reach.

I want the dialog to come from the viewer. CommentTest already knows how to build a blank PDF and open it in DrawingViewActivity. PaidToolsTest has a pick helper that clicks a toolbar button, chooses an entry in its sub menu and waits for the check. Reusing both is better than re-implementing toolbar navigation here. The one cost is making pick package-visible instead of private. I'll use toolEditShapes at position 1, the same kind of pick PaidToolsTest makes. It probably refers to a paid tool, and the waitFor on "MemberDialog" confirms that, because the test fails if no dialog appears. Opening the blank PDF probably declares a checked exception, so the test method needs to throw Exception.

Every fragment lookup moves from the account activity to the viewer, because that is now where the dialog and the later error dialog are attached. The started-activity check for the purchase page has to read from shadowOf(viewer) for the same reason. For the second half I pick the paid tool again instead of calling showVipDialog. The dismissed dialog has to reappear through the real path, which also shows that a second refusal behaves like the first. The CollabUtil import is then unused and goes. I still call logIn first, because the server answer I rely on needs a logged-in user.

I lose the direct assertion that the check answered 0, since the viewer consumes that result internally. The appearance of "MemberDialog" after the pick stands in for it. Whether the tool also stays unselected is something PaidToolsTest may already cover; I should look before adding it here.

The test should pin down that picking a paid tool while not VIP shows the VIP dialog with the watch-ad button visible. It should check that the reward video reports the 4001 error text and leaves rewardGranted false. It should also check that picking the tool again and tapping subscribe starts AccountActivity on the purchase fragment.